The editor's bottom panels each build their own container by hand. The date/time picker repeats the vertical bottom-strip setup that the text panel already defines. The panels should share one bottom-strip look, so a change to it happens in one place and the panels don't drift apart.

Right now DateTimeMarkFragment makes its own LinearLayout. It sets VERTICAL orientation and gives it FrameLayout layout params of match-parent width and wrap-content height, gravity BOTTOM. TextMarkFragment already has a static panel(Context) helper that builds this bottom strip. The helper is package-private, so another package can't reach it. I'll make it public and call TextMarkFragment.panel(context) here instead. The helper already sets vertical orientation, so I can drop that setup. I assume it also applies the bottom layout params; that needs a quick check in the helper body before I rely on it.

The helper sets a dark translucent background, 0xE0263238. This panel keeps its white background by setting it after the call, so the look stays as it was. StampDesignFragment gets the same treatment but switches back to HORIZONTAL, because its input row sits side by side. A check should confirm that the date panel still sits at the bottom, full width, with the white background and the format buttons stacked vertically.